The static bridge in ConnectivityLiveData that the connectivity listener calls has an unclear dollar-sign name that is hard to read and search for. It should have a plain, descriptive name, in line with the same cleanup elsewhere in the project, while connectivity updates keep working exactly as now.

The listener created in the constructor forwards both onConnectionLost and onNetworkChanged to the static access$updateState, which just calls the instance updateState(). That method sets Wifi, Mobile or Offline from connectivityService. The dollar-sign name is unclear and does not match the naming now used for similar helpers, such as ComposerAdapter.getClickSubject and ComposerConnectActivity.showComposerList. I rename it to updateState rather than inventing a new name, because it only forwards to that method. Removing the helper and calling the instance method directly would also work, but renaming keeps the change minimal and consistent with the other files.

The one subtlety is that the static updateState(ConnectivityLiveData) and the instance updateState() now share a name. Java allows this because their parameter lists differ. The call inside the static method has no arguments, so it resolves to the instance method and cannot recurse. Both listener call sites need the new name. Any other callers of access$updateState probably do not exist, but I still need to check. A test should show that each listener callback still emits the correct state for Wifi, mobile and offline.